The archives screen still sends its teacher and student archive-info lookups and its archive update post to the backend over plain http. The same holds in many other screens. Every such endpoint should be reached over https on the same hosts, ports and paths, so requests keep working once the backend or device network policy stops accepting cleartext.

In ArchivesManagerMainAty, the info request picks one of two hard-coded http URLs depending on whether type is 0 (teacher) or 1 (student). The update call passes another http literal straight to ToolsUtil.needLogicIsLoginForPost. The host, port 32070, paths and the map parameters are all fine; only the scheme is wrong. The same pattern repeats across screens, adapters and fragments with several different hosts, so this is a sweep over every hard-coded http endpoint.

I keep each literal in place and change only http to https. Moving everything to one shared base URL would be tidier, but the hosts differ from file to file, and a purely mechanical change is easier to review. I still need to confirm that the servers answer TLS on port 32070 and that the certificates are trusted on-device. Otherwise every call will fall through to the error path. A test should pin down that each request URL uses https with an unchanged host, port and path, and that the type-based teacher/student branch still picks the right endpoint.